After a ten-hit crack in the egg panel, the player's new winning record is not passed on to the rest of the app. The winners banner only fills in once the egg data is reloaded by hand. Tapping the empty area around the panel does not close its dialog. A gift animation plays its intro and then stops instead of settling into its idle loop.

The wanted behaviour: once the crack animation finishes, the result goes out as a new crack-log record with the usual "won N" message and the banner has content. Tapping the empty area dismisses the panel. Gift animations continue from the intro into the idle loop.

Today the ten-hit test clicks ivHit10 and checks that the hammers drop to 14 and progress reaches 11. It then has to call loadEggData() itself before bannerView has any items, so nothing refreshes the banner after a hit. Nothing tells the rest of the app that a new record exists either. The gift animation test waits for a composition and then expects frames 76 to 114, which is only the intro. Nothing checks that the animation moves on to the idle loop. And nothing pins down what tapping eggEmptyLayout does while the panel's dialog is up.

I want the presenter to publish an EggEvent.NewCrackLogEvent through EventCenter once the crack animation is over, not the moment the response arrives. That way the announcement never runs ahead of what the player sees. The event carries a MyCrackLogRes whose first WinningRecord has its msg built from egg_record_msg with the hit count, and the banner gets its data the same way, with no extra round trip. MyCrackLogRes currently has a page field (tag 1) next to crackLog (tag 2). A record built on the client has no meaningful page, so I am dropping page and moving crackLog to field 1. That is a wire change. I still need to check whatever else parses or serializes this message, including the paged my-records request, and whether the server schema expects the new field numbers. The comment that an empty page ends the list stays true.

In EggAnimHelper, when the intro segment (76 to 114) ends, the helper should switch the view to the idle segment (1 to 74). An unknown gift id such as 77 must still load nothing, so the composition stays null. Clicking eggEmptyLayout should dismiss the hosting dialog.

For tests, the existing subscriber gets a second handler for NewCrackLogEvent. It is registered before the click. The test waits until an event arrives, since it comes after the animation, and then compares the record's msg with the formatted string for 10. The banner check stays, but without the manual reload. The test then takes the latest dialog, clicks the empty layout and asserts the dialog is no longer showing. The animation test waits until getMaxFrame() reaches 74 and checks that the min frame is about 1, which proves the handover from intro to loop. The null check for the unknown gift becomes assertNull, replacing the now-unused assertNotNull import.